The road bill screen needs the same flow as the loading documents screen: pick images one at a time into rows, send them for a travel, and open the follow-up help. Today the loading documents activity hard-codes its layout, send button, toolbar title "مدارک بارگیری", the five-image cap and its follow-up status. A second screen can only get the flow by copying the whole activity. The road bill screen should reuse this flow with its own layout, button, title, image limit and follow-up step. The loading documents screen must behave exactly as it does now.

Right now SendLoadingDocumentActivity fixes everything that identifies it inside onCreate. It calls setContentView with R.layout.activity_send_loading_document and sets the toolbar title to "مدارک بارگیری". It looks up the send button by R.id.Btn_SendLoadingDocs. The add-image handler compares the launch counter i against a literal 5, and the toast hard-codes "5 تصویر". followUpStatus is private and set to 5. Because of this, a road bill screen that extends this class inherits everything and cannot change any of it.

I want to keep the flow in one place and let the road bill screen extend it. I'll add protected fields for the layout, the send button id, the title and maxImages, with defaults equal to today's values. I'll also make followUpStatus protected, and onCreate will read these fields instead of the literals. A subclass can set them in field initializers. Those run in the subclass constructor, well before the framework calls onCreate, so the overrides are in place when setContentView runs. I'm choosing fields over abstract getters because the base screen stays a concrete activity and the subclass stays small.

The toast needs care. Its number has to come from maxImages so the message matches the limit, which means building the string around the value. The comparison stays strict, so with the default of 5 the behaviour doesn't change. Everything else in onCreate keeps fixed ids: toolbar, PublicTitle_toolbar, PublicLeft_icon_id, Btn_followUp, parent_linear_layout and iv_add_image. The road bill layout probably has to reuse those ids, otherwise findViewById returns null and a later call on the view fails. The handler still passes SendLoadingDocumentActivity.this to selectImage, which is fine for a subclass instance. I also still need to check that the road bill activity is declared in the manifest and that callers pass the "travelID" and "Status" extras it expects.

For tests, the loading documents screen should still accept five images and reject the sixth with the same message it shows today. A subclass should get its own layout, title and send button, and should stop at its own limit with that number in the toast.